When the object stream wrapper fails to construct, the underlying file stream is never closed. This happens when reading a corrupt or empty entry, or when the stream header can't be written. Repeated failures leak file handles in the key-value store. Every opened file should be released, even when a read or write fails early.

Right now both the read path and put open the raw FileInputStream or FileOutputStream inline, as the argument to the ObjectInputStream or ObjectOutputStream constructor, and only the wrapper is declared as the try-with-resources resource. The ObjectInputStream constructor reads the stream header right away, so an empty or truncated file makes it throw. ObjectOutputStream writes its header in its constructor, so an I/O error there throws too. In both cases the wrapper is never assigned, nothing is registered for closing, and the file stream stays open until it is garbage collected. The catch block just prints and carries on.

I could add an explicit finally with null checks. The cleaner fix is to declare the file stream as its own resource in the same try, ahead of the wrapper. Resources close in reverse order, so on success the wrapper closes first and flushes, then the file stream is closed again, which is harmless. A test should feed an empty file to the read path and check that the entry can still be deleted or reopened afterward.